The request code used for the runtime permission prompt in MainActivity is named as if it were for accounts. The activity actually asks for microphone and storage access to record audio, so the name misleads anyone reading the permission flow. Rename it to reflect recording, keeping the same value and making sure the request and result handling still match up.

Right now MainActivity declares MY_PERMISSIONS_REQUEST_ACCOUNTS with value 1. It passes that code to ActivityCompat.requestPermissions when listPermissionsNeeded is not empty, and onRequestPermissionsResult checks for the same code before deciding whether nijeukljuceno changes. The comment in onRequestPermissionsResult talks about the microphone and storage, not accounts. The name probably comes from an example snippet and was never updated. The behaviour is correct, but the label points the reader at the wrong permission group.

I'm renaming the constant to MY_PERMISSIONS_REQUEST_RECORDING and leaving its value at 1. The request call and the result check both compare against this one field, so the pairing stays intact. I'm not changing the value or adding a second code per permission, because the flow treats the whole list as one grant: every requested permission has to be granted or nijeukljuceno stays true. One code therefore fits. Both usages in this file need updating in the same step, or the build breaks. I should search the project for any other reference to the old name, although it is private, so other classes are unlikely to use it. There is nothing new to test. The existing check that a grant clears nijeukljuceno and a denial leaves it true should still pass.